The member list search fails on capital letters. Typing pinyin or initials in uppercase, such as "ZE" for 周二 or "ZS" for 张三, finds nothing, while the lowercase form works. The search should ignore case for pinyin and initials, because many users type in capitals.

In MemberListActivity, each text change on et_search rebuilds the adapter from mData. A member matches when its nickname contains the keyword, or when the lowercased full pinyin or the lowercased initials start with the keyword. The pinyin side is lowercased but the keyword is compared as typed, so "ZS" can never be a prefix of "zs". The fix is to lowercase the keyword as well in both startsWith checks. I leave the nickname contains check alone, since Chinese nicknames have no case and changing it would alter matching on Latin nicknames. I also update the comment above the filter so it says the keyword is lowercased.

The same pattern sits in the other member and group search screens: ShowAllGroupMemberActivity, AllGroupMemberActivity, SingleSendChooseActivity, BaseMemberListFragment and GroupManagerListActivity. They need the same one-word fix, or the app stays inconsistent. A test should open a member picker, type capital initials like "ZE", and check that the list shows only 周二.